In SendAdActivity's checkbox listener, the map lookups and removals keyed by the button tag cast it to Integer when no cast is needed. The IDE flags these as redundant casts. Clean them up so the code reads plainly and raises no warnings, with no change to behaviour.

The checked-change listener in SendAdActivity reads `buttonView.getTag()` several times. Calls to `hasChecked.containsKey`, `hasChecked.remove` and `adNumMap.get` wrap the tag in `(Integer)`. Those methods take `Object`, so the cast does nothing for them. The lookup still works by `equals`/`hashCode` on the same boxed value. A cast failure would only matter if the tag were not an Integer, and the `.get((Integer) buttonView.getTag())` that fetches `bean` before the branch would throw first anyway. So dropping the cast at those three sites keeps behaviour identical.

I leave the cast where the key is written (`put`) and where it indexes the list (`.get((Integer) ...)`). There the type matters: the map's key type for `put`, and an int index for the list. This belongs to a wider warning cleanup across several activities, such as redundant qualified names, casts and unused locals. It needs no new test beyond checking that ticking and unticking ads still updates `hasChecked`, `adList` and the computed `adMoney` as before.